On the trainer home screen, team users who tap the offers or classes shortcut land on the wrong tab instead of the offers or classes list. Separately, the account update form should refuse to save while the English gym name is empty. Both need regression coverage.

Right now offers_lay and classes_lay in HomeTrainerActivity check settings.isTeam(). For team users they call switchTab(2) or switchTab(4) instead of 1 or 3, because a comment assumes team tab indices are shifted up by one. The trainer shortcuts are wrong, which suggests that assumption no longer holds. I'll drop the branch so both always use 1 and 3. The other option is to keep the branch and change the offsets, but that would still hard-code a tab layout that differs by role, so I'd rather not. I should still confirm how MainActivity orders tabs for team users.

In AccountJobsTest, after the admin counts, I'll switch to the "trainer" user. Tapping offers_lay should give an OffersListActivity tab, and tapping classes_lay a ClassesListActivity tab. In the update flow I'll clear gym_name_en, tap update, and assert the activity isn't finishing. Then a valid name should let it finish. That validation probably needs a check in the update screen too.